Cards read through the Meikai Mifare and Jiaxian NFC protocols cannot yet be shown or projected like the TLV-protocol devices. The device model, its list of fields and the colour-count helper also need to line up with how NfcDeviceProtocol, MainActivity and the store now use them. Each family's configuration should become an ordinary NFC device record. It needs a stable id, the screen size, a colour support code that gives back the right colour count, and every vendor field kept so the configuration can be rebuilt later. The device type should also be visible only inside the module.

Right now AndroidNfcDevice is a public data class, and only the TLV path in NfcDeviceProtocol fills it. That path now uses the field names serialNumber, manufacturerCode, supportCompress, nfcCombineType, rawDeviceConfigData, tlvFields and extendedNfc. The summary getter at the end of the class already calls nfcColorCount(colorSupportCode). The file also already imports MeikaiMifareConfiguration and JiaxianNfcConfiguration, but nothing here turns either one into a device. So a Mifare or Jiaxian scan has no shared shape that the device list or the projection code can use.

I'm putting the conversions here as extension functions, toAndroidNfcDevice, one for each configuration type. That way the mapping sits next to the constructor it has to keep in step with. The Mifare one also takes the raw configuration response, because the configuration object does not hold raw bytes. I store those bytes as uppercase hex in rawDeviceConfigData. For Jiaxian I put recognitionStatus in that field instead. Each family writes protocol_family into extendedNfc, then adds every configuration field under its own prefix. Keeping all the fields means the reverse readers, meikaiMifareConfiguration and jiaxianConfiguration, can rebuild the configuration without new columns. The prefixes are joined differently. For Mifare I add the dot after EXTENDED_FIELDS_KEY myself. For Jiaxian I use CONFIGURATION_PREFIX as it is, which probably already ends in a dot. I still need to check that both match what the readers expect.

The colour count needs a single clear encoding in both directions. nfcColorCount trims the code, drops a lowercase "0x" and parses the rest as hex. It takes the high nibble and raises anything below 2 up to 2. A code that is blank or won't parse gives 2, meaning black and white. colorSupportCodeOf does the reverse: it clamps the count to between 2 and 15 and formats it as one uppercase hex digit followed by "0", so 3 becomes "30". For counts 2 through 15 the round trip is exact. removePrefix is case-sensitive, so an uppercase "0X30" fails to parse and quietly counts as 2. "10" and "00" also come out as 2. For Jiaxian, a missing colorMode counts as 2 colours.

Several fields have no real source. For these families I leave them null rather than make up values: versionCode and firmwareVersion are filled only for Mifare, and both set the PIN and compression algorithm fields to null. Jiaxian uses the chosen panel's width and height, and 0 by 0 until a panel is chosen. For Jiaxian the id and serial come from the uppercased tagIdentifier. For Mifare they come from uuid, and the serial is null when the value is blank. The TLV path already reuses imageAlgo for the preflight mode and isZhiHuiXin for write permission. Here imageAlgo holds Mifare's algorithmsType instead. So any code reading those fields will probably have to check protocol_family first, and I need to look at the callers.

Once the class is internal, anything public that exposes it has to become internal as well. The update callbacks and currentNfcDeviceForProjection in MainActivity are examples, as is NfcDeviceProtocol. The store's JSON code needs the new field names, including nullable values and string maps. I'll also have to look through the rest of the module for callers that still use the old names.

The tests should cover the following. nfcColorCount returns 2 for blank, garbage, "10" and "0X30", and returns 3 for "30" and "0x30". colorSupportCodeOf then nfcColorCount gives back every count from 2 to 15. Each conversion writes protocol_family, puts every field under the right prefix with no doubled or missing dot, and leaves the serial null when the id is blank. Mifare's raw hex comes out uppercase. A Jiaxian configuration with no panel gives 0 by 0 and a code of "20". Last, a configuration converted and then read back through the matching reader should come back equal.